The chat menu item view reaches into the app's global init object to get the image loader's maximum image size, so the message center code depends on the host application's startup class. The view should size its manual icon load on its own, bounded by the device screen, so the message center no longer depends on that global.

Today the icon path clears the ImageView and then calls ImageSizeUtils.defineTargetSizeForView with an ImageViewAware wrapper. The cap it passes comes from AppInit.imageLoaderConfiguration.getMaxImageSize(). That is the only reason this view imports AppInit, and it ties the view to a static configuration owned by the app. The loader configuration probably sets no explicit maximum, so the cap in effect is likely the screen dimensions anyway. I can build that directly from getResources().getDisplayMetrics() as an ImageSize of widthPixels by heightPixels, then drop the AppInit import.

I prefer this to passing the configuration into the view, which would spread plumbing through every caller just to reach a value that matches the display size. Orientation follows the current metrics at load time, which is fine. The other changes in this work probably remove or stop exposing the static configuration, and other users of it still need a look. A test should check that a view with no laid-out bounds gets a target size no larger than the display metrics.